The chart code uses misleading names for its time values. In the chart presenter, the selected interval in milliseconds is called "granularity", but it is really the length of time the x axis has to span. In the chart fragment, the first data time is named and commented as if it were an API epoch time, but it is on the chart's shifted scale. Rename these so the next reader isn't misled, without changing behaviour.

In ChartFragmentPresenter, two places compute currentFilter.intervalDistanceInSeconds * 1000f and call it granularity before handing it to view?.updateValues. One is the first load, which always moves the viewport. The other is a refresh, which passes shouldChangeViewPort. On the fragment side, that value ends up subtracted from currentChartTime to cap the axis start, so it is a time span, not a step or label spacing. "Granularity" points the reader toward MPAndroidChart's axis granularity, which is a different thing. I'm renaming it to timeInterval so it matches the fragment's parameter. In ChartFragment, firstApiEpochTime becomes firstChartTime, because measurement times there sit on the chart scale with ChartTimeCompensator.timeConverter subtracted, just like currentChartTime. I'm also fixing the comment on currentChartTime to say exactly that.

These are pure renames, so the arithmetic, the minOf cap, the arguments and the viewport flag all stay the same. I'll still check any other files that mention granularity or API epoch times with the same meaning. The existing presenter tests should pass unchanged, since the value passed to updateValues does not change.